The store page's action-code callback builds its entry-tracking JSON in a local variable named `str`. That name suggests a string, but the value is a JSONObject, which misleads readers. Rename the variable to say what it holds, with no change to behaviour.

In `StoreActionCodeCallback`, when a code item is shown, the code builds an `ActionCodeItemView` against `R.id.ll_title`. It fills a JSONObject with entryFrom "线上门店", the shop name from `response?.shop_name`, empty second/third/fourth-level entries, and a codeType chosen from `vo.code_type`. It then passes that object to `initView`. The local is called `str`, though it is a JSONObject and never a string. Renaming it to `entry` matches the "entryFrom…" keys it carries and makes the `initView(vo, entry)` call read correctly.

This is a pure rename. The keys, the values, the null-safe shop name and the `code_type == 1` branch all stay as they are, and so does the else branch that hides `ll_action_layout`. I'm keeping `var` rather than switching to `val`, to limit the change to naming. The search filter adapter has the same vague `str` naming for its joined checked-item text, so it gets a matching rename. No new test is needed, but existing behaviour around the JSON passed to `initView` should still hold.